Clean up a small code smell in the lucky-plate fragment. The bitmap-list helper takes a size argument that it never uses, so the `8` passed by the caller looks meaningful but does nothing. That misleads readers about how many prizes the plate shows. Remove the misleading parameter without changing behaviour.

Right now `getBitmapList(int size)` ignores `size`. It builds the list by calling `BitmapFactory.decodeResource` once per drawable (sandong115, anhui115, and so on), so the number of bitmaps depends only on those calls. The caller passes `8`, which suggests a count is enforced when none is. I could make the helper honour `size`, for example by trimming or padding the list. That would add behaviour nobody asked for and could break the match with `getStrList()`, since the plate probably expects one bitmap per text item. Dropping the parameter keeps behaviour exactly as it is and makes the signature honest.

The only other change is the single call site in the setup code. It still runs after `setItemTextStrList`, so the ordering note about filling the list before any spin starts still holds. I should check that nothing else calls `getBitmapList`; it is private, so any callers must be in this class. There is no behaviour to test beyond checking that the plate still gets the same bitmaps. Related tidy-ups elsewhere are a rename of the `f` adapter and removing an unused local in `TextAdapter`.